Callers written in Kotlin have to go through Java-style getters such as `getTag()` and `getDefaultForegroundNotification()`. Those types should expose properties instead, for example `tag` and `defaultForegroundNotification`, so call sites read as idiomatic Kotlin. Existing foreground-notification behaviour must stay exactly the same.

In `ForegroundNotificationTaskService`, `defineNotification` stores a `ForegroundNotification` under `taskFlow.getTag()`. The start path looks that key up again and falls back to `defaultForegroundNotification` when nothing is defined for the tag. Elsewhere the default is still reached through a `getDefaultForegroundNotification()` function. Now that `TaskFlow` and the services code are being moved toward Kotlin properties, the explicit getter calls no longer fit, and they may not even compile if `getTag()` stops existing as a declared function. The fix is to read `taskFlow.tag` in both places. I could keep a `getTag()` wrapper for compatibility, but leaving two spellings of the same accessor isn't worth it.

The risk is that the key changes. Writes and reads must go through the same `tag` property, or defined notifications stop matching and everything quietly falls back to the default. Other callers also need updating: `TaskConfigureForegroundNotification` switches to the `defaultForegroundNotification` property. `ThreadIOManager` probably needs its qualified `TaskManager.parallel` call and a `delay.toLong()` conversion for `scheduleIn`. A test should define a notification for one flow and check that starting it picks that notification, while an undefined tag gets the default.